The template detail screen's comments no longer describe what the code does. They talk about a template id, `remoteBaseUrl` and `storagePath`, but the code actually uses the template's ResURL and `baseUrl`. There is also a leftover local path string that nothing uses. The comments should match the real behaviour so that future maintainers are not misled.

In the `photoShareLayout` click handler, I build a `filePath` from `MyApp.getInstance().baseUrl`, `File.separator` and `templateItem.getResURL()`. The rest of the handler never reads it, so it is dead code. The download goes through `downloadRemoteFile` with `baseUrl` and a relative path of `getResURL()` plus `/sample.webp`. The comment above that call says the file comes from `remoteBaseUrl` by id, which is wrong on both counts. The preview section has the same problem. It calls `getSampleVideoPath(templateItem.getResURL())` and falls back to `baseUrl` plus ResURL plus `sample.jpg`. Its comment still says "template id" and "storagePath".

I am treating the code as correct and the comments as stale, because every real call here already goes through `baseUrl` and ResURL. Renaming fields to fit the comments would change behaviour for no reason. So I will drop the unused `filePath` and reword both comments to name ResURL and `baseUrl`. Before removing `filePath`, I should confirm nothing later in that handler reads it. Nothing observable should change, so the check is simply that the screen compiles and still requests the same sample.webp and sample.jpg locations.